The battle packet writer still relies on a connection class from an outside library, and it serves two overlapping sets of callbacks. Its onStart and onFinish do nothing, while the ready and cancel packets sit in separate methods. Starting or finishing a battle should send those packets itself, through our own multiplayer message channel, so the lifecycle and the network messages cannot drift apart.

Right now BattlePacketWriter implements both BattleCommands and BinaryMessageListener. sendReady and sendCancel each take a buffer from the connection with n(), pack it, flip it and hand it to q(). onStart and onFinish, from the listener side, are empty. A caller that only drives the lifecycle never sends ready or cancel, and one that drives both sets has to keep them in step by hand. The connection type also comes from com.facebook. I want B_2 from our multiplayer package instead, which sends through NetGame.sendMessage under its type. Its q() gives the buffer back to the pool in a finally block even when sending throws.

I could keep sendReady and have onStart call it. I would rather fold the bodies in, though: the ready packet goes out in onStart, the cancel packet in onFinish, and the writer drops BinaryMessageListener. BattleCommands probably needs the matching renames, and probably loses sendTimestamp, which stays here as a plain public method without @Override. Every caller of sendReady and sendCancel must move to the new names, and that needs a look. A test should check that onStart and onFinish each send exactly one message, with the same payload sendReady and sendCancel built. It should also check that the pooled buffer comes back after each send.